The order lesson list shows wrong play counts. The raw number shows even where an abbreviated form exists. Large counts come out wrong: 25000 reads as "5000万" instead of "2万", and millions get a doubled "百万万" suffix. Counts should read correctly in abbreviated form.

In the adapter, `tvItemOrderLessonPlaynum` is first set to `suitPlayNum`, the formatted string. Inside the `playNum > 0` branch it is then overwritten with `String.valueOf(playNum)`, so the formatted value never reaches the screen. Using `suitPlayNum` there too keeps the visible text consistent with the formatter. The formatter itself is broken. For counts between 9999 and 999999 it takes `playNum % 10000`, the remainder, when it needs the quotient. The million branch has the same mistake with `% 1000000`, and its suffix repeats "万". I switch both to integer division and change the suffix to "百万". Integer division truncates, so 25000 becomes "2万". That rounding-down is acceptable for a list label.

A test should pin a few values. A small count such as 500 should stay raw. 25000 should give "2万". 2500000 should give "2百万". The exact values 9999 and 999999 fall outside every strict comparison, so they reach the final else and print raw. A test should state that outcome plainly too. Zero still hides the count and the play icon.